After a successful parameter upload in the settings screen, the uploaded file should be deleted from the trade log folder, which is where the log upload screens list and send files from. Today the handler builds that path from a separate, older log utility, so the successful-upload cleanup does not use the same folder as the rest of the log handling. The success handling should target the shared trade log folder.

SetSelfParamsHandler logs the message text, and only when that text is exactly "success" it deletes the file at LogUtil.dirPath plus fragment.fileName. Any exception from the delete is printed and not rethrown. The sibling UploadResultHandler and SysSettingParamsFragment are moving to LogUtil2.logDir as the one trade log folder, which AppData sets to files/log_file/ with a trailing slash. If this handler keeps the old LogUtil reference, the delete probably targets a different folder, or a path that no longer exists. So I switch the import and the path expression to LogUtil2.logDir, and update the comment to match.

Plain string concatenation still works because logDir ends in "/". One edge case: if logDir is null, the path becomes "null" followed by the file name, and the delete quietly fails. I keep the surrounding behaviour as it is, including the exact-match check on "success" and the exception that is only printed. Other references to LogUtil across the project still need a look. A test should confirm that a "success" message removes logDir + fileName, and that any other result leaves the file alone.